AiInitLambda, the suspend block that fetches the ST token for the stored Application, is written against opaque short-named types such as y6.i_2, E6.p_2, w6.e_2, x6.a_2, O6.y_2 and s6.l_2, plus a coroutine.CoroutineUtils helper. That makes it hard to read and inconsistent with the other coroutine blocks in the project, which are being moved onto the standard Kotlin coroutine types. AiInitLambda should be expressed in those readable, standard terms and keep its behaviour exactly: rethrow a failed resume value, then return AccountTokenUtil.getStToken for the application.

Today AiInitLambda extends y6.i_2 and implements E6.p_2. Its constructor calls super(2, continuation), create builds a fresh instance bound to the same application, and invoke casts its first argument to O6.y_2 and its second to w6.e_2 before calling invokeSuspend with s6.l_2.a. invokeSuspend reads x6.a_2.COROUTINE_SUSPENDED into a local it never uses, calls coroutine.CoroutineUtils.throwOnFailure, and returns the token. The shape matches a two-argument Kotlin suspend lambda. The names are unclear and do not say that, while sibling classes such as HeaderLoader, SnackbarCoroutine, TranscribeAudioLambda and FinishActivityCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I am applying that same mapping here rather than inventing a local wrapper, so every coroutine block reads alike. That means the superclass and interface, the Continuation parameter and return types, the CoroutineScope cast in invoke, Unit.INSTANCE as the starting value, and kotlin.ResultKt.throwOnFailure. The arity passed to super stays 2. The unused suspended-marker local and the unused scope argument stay as they are, because this is a type-level cleanup and not a behaviour change. Callers that build AiInitLambda with a w6.e_2 continuation probably need a look, so that they compile against Continuation.

For testing, I want invoke to return the same value as AccountTokenUtil.getStToken for the given application. A failure result passed to invokeSuspend should throw before the token is read. create should return a new instance that carries the same application.